The SDK's UI code looks up its layouts, view ids, drawables, strings and colours through a hand-kept resource holder class, SdkResources, instead of the R class that the Android build generates. Those constants can drift out of step with the real resource files, and nothing checks them at compile time. This affects the camera tab views, the upload preview list, the verification screen, the shot list and other screens. These views should refer to the SDK's own resources directly, so that a renamed or missing resource breaks the build instead of failing or showing the wrong thing at runtime. Behaviour should stay the same.

Right now CameraTabViewFactory inflates camera_tab through SdkResources.Layout. It finds the tab image with SdkResources.Id.camera_tab_image_view. It picks the photo, video and upload selector drawables from SdkResources.DrawableRes. The same holder feeds UploadPreviewAdapter, VerificationFragment, ShotListAdapter and probably more classes. The holder has its own nested groups (Layout, Id, DrawableRes, StringRes, ColorRes, and in ShotListAdapter a Color group too). Because it mirrors the resource set by hand, its values can go stale. A stale integer id fails only at runtime, as a missing-resource error or the wrong drawable.

The fix is to import io.velsavio.capture.sdk.R and use the generated groups. Layout maps to R.layout, Id to R.id, DrawableRes to R.drawable, StringRes to R.string, and both ColorRes and Color map to R.color. I keep each resource name as it is, because the generated class takes its names from the resource files. One option is to repoint SdkResources itself at R and leave the call sites alone. But that keeps a redundant layer of indirection that someone has to maintain. Switching every call site is a mechanical edit, and the compiler then checks each name.

In this factory nothing else changes. The tag values and the switch arms stay the same. With photoRequired, positions 0, 1 and 2 get tags 0, 1 and 2 with photo, video and upload. Without it, positions 0 and 1 get tags 1 and 2 with video and upload. The deprecated getDrawable(int) calls stay as well. Any other file that still imports SdkResources has to move over too. I still need to check whether anything outside the UI layer uses the holder before I decide to delete it. I also need to confirm that the library's R package really is io.velsavio.capture.sdk, or the import won't resolve.

A compile is the main test, since a missing name now fails it. After that, a simple instrumentation check should inflate a tab through CameraTabViewFactory and bind it in each mode. It should confirm that camera_tab_image_view is found and that each position carries the expected Integer tag and a non-null drawable. A similar smoke test should open the verification screen and the shot list and confirm they inflate without resource errors.